The licence-error handler still uses the old response and activity names: it reads the HTTP code under the old field name and reports failures through a creation-specific callback. It should compile against the renamed API while keeping the same branching between background retry and immediate failure reporting.

Right now this block takes the background retry path, running ObtainLicensesRetryBlock on backgroundDispatcher, when exception.response.code is 400 and hasRequiredRole() is false. Any other failure goes straight to activity.onCreateFailed followed by hideProgress. The response object is moving to a status property, and the activity's failure callback is taking a broader name, onRequestFailed. The apply block and submitAutomation are being updated to the same names, so leaving this file alone would break the build. It would also split one callback across two names.

I'm keeping this a pure rename. The 400 check, the role check, the argument order and the report-then-hide ordering stay as they are, so behaviour doesn't change. Other callers of onCreateFailed or response.code probably still need a search. A test should confirm that a 400 from a user without the role still retries and that any other status still reports once and hides progress.